Several view models and an activity import androidx MutableLiveData under the alias LiveData2. That name suggests a different type, and it reads as read-only LiveData when the objects are mutable. Call the type by its real name everywhere, so the code is easier to read and search.

Right now LogoutViewModel declares logoutResult as a LiveData2<TokenBean>, and LiveData2 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in RequestViewModel's alertMsg, logout and isShowLoading, in the other view models, and in the cast in AppListActivity. The alias adds nothing. It hides the fact that these fields can be written to, and it makes a search for MutableLiveData miss them. The simplest fix is to drop the alias and write MutableLiveData everywhere. I don't want to narrow the fields to a read-only LiveData type here. Callers such as AppListActivity cast to the mutable type and set value, and changing what the API exposes is a separate job.

This is a rename only, so nothing changes at runtime. Each file that imports the alias can change on its own, because an import alias only applies within its own file. I still need to search the project for any other use of LiveData2. A clean build that shows no unresolved references is enough of a check.